In the forecast record list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that never loaded, so records go missing from the list. A failed page request should leave the paging where it was, so retrying fetches the same page.

The load-more callback in ForecastRecordItemFragment increments `page` and calls `loadData()`. The existing comment openly notes that the page number is not rolled back if the request fails. The error branch shows the error or empty view using `dataBinding.refresh` and the empty config chosen by `index`, then toasts `error.errorMessage`. Because `page` is never restored, the next scroll requests page+2 and the failed page is lost. I will decrement `page` in the error branch before the toast. I will also update the comment at the increment site to say a failed request moves the page back.

I guard the decrement with `page > 0` so the counter never goes negative when the first page fails. The same error path probably also serves the initial load, and there `page` presumably starts at 0. I am not sure a refresh resets `page` before loading, so that still needs a look. A test should check that after a failed load-more the next load-more asks for the same page again. It should also check that a failed first load leaves `page` at 0.